The field on SwitchItem that records which kind of data an item carries is being renamed, so the old dataType name no longer matches the model. The transfer test listener still builds and updates items through the old name and needs to follow the rename. Otherwise it stops compiling and the test screen cannot be launched.

StartTransferTestListener loops over a set of types and creates a SwitchItem for each, storing the type in item.dataType. It hands the list to SwitchPhoneManager.setSwitchItems. It then walks the items and calls updateItemState with that same field, a 0, and a random state drawn from nextInt(6), before starting the activity. The SwitchItem field is being renamed to optionType, so both uses here have to switch to the new name. Nothing else in this listener needs to change.

I am keeping this a straight rename, with no accessor or alias, because the listener only reads and writes the field directly. The values and the random state logic stay the same. Any other code that reads SwitchItem.dataType probably needs the same update and still needs a look. The clearest check is that the project compiles. The test screen should still open with a mix of item states.